A floating table positioned with w:tblpYSpec="center" does not stay vertically centred. After loading it, and again after saving it to RTF, it comes back with a plain Y offset or the wrong alignment. Vertical alignment should survive a WordML → RTF → reload round trip so centred tables keep their layout.

When the tblpPr element is read, the handler sets the Y alignment spec only if tblpYSpec is present. It then always converts tblpY and calls setTblpY(value, true), even when the attribute is absent. Because the offset is set last, it probably overrides the alignment that was just recorded, so a centred table ends up treated as offset-positioned. I'll reorder the steps: set the offset first, then apply the spec, so the spec replaces the offset when it is present. When the spec is absent, the converted offset still stands as before. I prefer this to skipping setTblpY whenever a spec exists, because the offset field is still filled in the same way as now. I'll also update the comment.

On the RTF side, TableConverter's switch on y1 writes TABLE_POS_Y_TOP for case 1 and TABLE_POS_Y_CENTER for case 3. That looks swapped relative to the alignment codes, though I should confirm the values of the TablePosition constants. I'll swap those two flags. A round-trip test should check two things: that the RTF contains \tposyc for a margin-anchored table centred on both axes, and that the reloaded table's getTblpYSpec() is TablePosition.CENTER.